The preferences class misspells "wizard" as "vizard" in its accessor names and constant, so callers such as the sign-in flow read `isVizardShow()`. Correct the spelling in the code without changing the stored key, so existing users keep their saved wizard state after upgrading.

Right now the preferences class exposes isVizardShow and setVizardShow, backed by the constant IS_VIZARD_SHOW, which maps to the stored key "is_vizard_show". The sign-in presenter checks this flag to decide whether to send the pending PIN to LoginActivity. The misspelling is only in names, but it spreads to every caller and makes the wizard flag harder to find. I will rename the constant and both accessors to the wizard spelling. I deliberately keep the string value "is_vizard_show". Renaming the key too would make every installed app read false for a flag that is already saved, so users would lose their wizard state.

Every caller has to move to isWizardShow and setWizardShow. The sign-in presenter is one of them. The setter callers probably sit in other files that still need a look. A test should confirm that a value written under the old key "is_vizard_show" is still returned by isWizardShow, and that the default stays false.